The activity-diagram text replacement treats the "find" text as a regular expression and the "replace with" text as a regex replacement. This gives wrong results. Searching for "a.b" also rewrites "axb". Searching for text with brackets or parentheses can throw a pattern error. A replacement containing '$' or '\' is mangled or fails. Users who rename something in comments, statements, guards, object names, attribute expressions, return values or start-method parameter names expect literal find-and-replace. Every occurrence of exactly the typed text should be replaced by exactly the typed replacement, whatever characters either one contains.

Right now every visit method in UMLActivityDiagramVisitorTextReplacement reads a value, calls replaceAll(from, to), and writes the result back. That covers comment texts, start-activity method parameter names, statement code, stop-activity return values, story-pattern object names and attribute expressions, and type-6 guard boolean expressions. The field comments already admit the problem: from is used as a regex, so "a.b" matches "axb", and in to the characters '$' and '\' carry special meaning. For a text-replacement tool aimed at code-like content that is exactly wrong. Code is full of dots, parentheses, brackets and dollar signs. An unbalanced "(" or "[" in from would make replaceAll throw a PatternSyntaxException partway through the diagram. That would leave some elements rewritten and others not.

String.replace(CharSequence, CharSequence) does a literal replacement of every occurrence, which is what users mean. Another option is to keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. That works, but it is more noise for the same behaviour, and it still compiles a pattern each time. Using replace at every call site is simpler and consistent. I also update the file header and the two field comments. from is now replaced as plain text and still has to be non-empty. Only the constructor checks that, which matters because replace with an empty target would insert to before every character and at the end. to is now put in as plain text.

The other behaviour stays as it is. Null values are still skipped, and the comment text is still written back even when nothing matched. Switching methods does not change the order of visits or which element kinds are covered. Case sensitivity is unchanged, since both methods are case-sensitive. Overlapping matches are handled left to right by both. Callers that deliberately relied on regex syntax would now get literal matching. That is the intended change, but any caller building regex-shaped from strings probably needs a look.

A test should pin down the literal semantics in at least one element kind, and preferably several. With from "a.b", the text "axb" must stay unchanged and "a.b" must become the replacement. A from of "foo(" must not throw. A to containing "$1" or a backslash must appear verbatim in the result. A null value, such as a stop activity without a return value, must stay null.